A plain geo URI with just coordinates, such as latitude and longitude with an optional altitude and no query string, fails to parse today. Only URIs that carry a "?" with parameters are accepted. Bare coordinate URIs are common, so these should parse too, giving the coordinates and no parameters.

Right now the GeoUriParser pattern requires a literal "?" after the coordinates, followed by at least one character captured as group 4. A URI like "geo:12.3,45.6" therefore fails the match and is rejected, even though the query part is optional in practice. The parameter step then splits group 4 on "&" and assumes it is always present. I want the whole "?…" tail to become an optional non-capturing group. With that, the bare form matches and group 4 simply comes back null. I'd rather keep the existing regex and the group numbering than rewrite the parser, since the latitude, longitude and altitude groups stay where they are.

Once group 4 can be null, the split call would throw. So I guard it and fall back to an empty array, and the params map stays empty. Tests should cover "geo:lat,lon" and "geo:lat,lon,alt" with no query, both giving the right numbers and no params. They should also check that a URI with a query still parses its parameters. The loop still assumes every component has an "=". A trailing "?" with nothing after it probably still fails, and that needs a look.